The actor's room-notice screen does not work as it should. Saving the text goes out as a room-info update over HTTP instead of reaching the people in the room. When the screen is opened without the text passed in, it shows an empty box instead of the notice already on screen. Viewers can edit it too. I want three things. The notice the actor saves should reach the server and show on the live room right away. Reopening the screen should show the current notice. Only the room's actor should be able to change it. The room menu's rename and next-live entries also need test coverage.

Today RoomAnnouncementActivity fills its edit box only from the "announcement" extra. On save it calls HttpManager.requestUpdateRoomInfo with the text as the room's theme. So the notice is treated as the theme, and nothing tells the room socket or the other phones in the room. The screen also never checks who is looking at it, so a viewer sees an editable box and a save button.

The notice already lives on the room socket: ChatRoom keeps it and exposes it through getAnnouncent. So I will save it over the room connection. I add ChatMessageFactory.buildNoticeMessage, which frames NOTICE with an "urgeNotice" field. The activity sends that through ChatRoom.instance.getMsgManger(), and the server hands the new notice to everyone. I considered keeping the HTTP path and adding a field to it, but then the room on screen would not update without another round trip. The theme and the notice would also stay mixed together, even though rename already covers the theme.

When the extra is missing, the screen falls back to ChatRoom.instance.getAnnouncent(), which is how a page's startCustomActivity opens it. If there is no ChatRoom instance, or the user is not the actor, I disable the edit box and hide save. The 50-character limit stays as it is, and saving still returns early when the text is longer. If there is no message manager, the screen just finishes without sending, so a dropped socket cannot crash it.

The tests go in RoomJobsTest. The first test has the actor go live, rename the room from the room menu and check that the store's theme changes. It then sets the next live from the same menu and expects the room's extra nextstarttime to be in the future. The second test opens the notice screen with a bare Intent, types a notice and presses confirm. It waits until two things hold: the stub server's room extra "notice" holds the text, and r.getAnnouncent() returns it. It then opens the screen again and checks that the text is prefilled. That last check pins down the fallback, not just the send.

These tests launch extra activities, so I add an @After hook that calls AppHost.closeAll(). Otherwise screens from one test would leak into the next, and ChatRoom.instance could outlive its test. The stub server probably needs to handle NOTICE by writing extra "notice" and broadcasting it back. That lives in other files I still need to check or update so the round trip actually completes.